PermissionActivity has imports that point into a placeholder `unnamed` package for classes that actually live in AndroidX, the Kotlin runtime and the JetBrains annotations. ActivityCompat, DefaultConstructorMarker, Intrinsics, NotNull, Nullable and SourceDebugExtension fail to resolve against the real libraries, so the activity won't compile. Each of these imports should point at its real library package.

Today the permission activity imports ActivityCompat, DefaultConstructorMarker, Intrinsics, NotNull, Nullable and SourceDebugExtension from `unnamed`. Those are well-known library types: ActivityCompat is in androidx.core.app, DefaultConstructorMarker, Intrinsics and SourceDebugExtension are in kotlin.jvm.internal, and the two annotations are in org.jetbrains.annotations. Other classes in the project are being pointed at the same real packages for these same names, so I follow that mapping here to stay consistent. I won't create local copies in `unnamed`. That would hide the real runtime types and break the `@SourceDebugExtension` metadata at the top of the class.

I only touch the import lines that have a clear library home. ActivityPermissionBinding, AgreementTextBinder, PermissionDialogBuilder, PermissionSettingsNavigator and StatisticsInitializer are app-side classes with no obvious library equivalent, so they stay in `unnamed` for now. I still need to check where they really belong. The class body shouldn't need edits because the simple names don't change. A compile of this activity is the real test: every import resolves, and the SMAP annotation string stays untouched.